The directory content provider uses local names like str, str1 and str2 for the SQL strings it builds and runs. A reader cannot tell from these names which string is the existence check, which is the insert, and which is the suggestion lookup. The names should say what each string is for, so the insert and query paths read plainly. The directory-related classes are getting the same cleanup, and no behavior should change.

In the insert path, the provider first runs a select against DIRECTORY_TABLE matching suggest_text_1 to see whether a row already exists. Only if that cursor's count is zero does it build and run an insert of suggest_text_1 and suggest_intent_data. The select string is called str1 and the insert string str2. In the query path, a string named str holds a parameterized LIKE lookup on suggest_text_1, and the URI's last path segment is wrapped in percent signs as the argument. I will rename these to existingQuery, insertStatement and suggestionQuery. Each one is used exactly once, right after it is declared, so the rename cannot change any SQL text or call order. I am not touching the cursor handling: the existing comment says an empty result closes the cursor and returns null, and the synchronized block stays where it is.

I am keeping this strictly to renames and not restructuring anything. I could inline the strings into rawQuery and execSQL, but named locals read better. Changing how escapeValue builds values is a behavioral question that belongs in a separate change. The related DAO, DB helper and suggest task get the same kind of renaming, so the whole area reads consistently. A test only needs to confirm the behavior stays the same: inserting a duplicate suggest_text_1 adds no second row, and a query returns rows whose suggest_text_1 contains the path segment.